The stroke-ending code in LinearInkTool is harder to read than it needs to be. The finger-width assignment casts a float literal to float for no reason. The two sampling loops have misleading counter names (drawTime, t1) and single-use temporaries. Tidy it so the intent is clear, with no change in the points produced or in how strokes render.

At the end of a stroke the code sets mCurPoint.width to zero for finger input. It then samples mBezier in two passes with the same step ds, which is derived from distance and STEP_FACTOR. The first pass walks t1 from 0 up to just under 1 and appends each getPoint result to mHWPointList. After mBezier.end(), the second pass does the same with a counter named drawTime, which is not a time at all. Each loop also holds its point in a temporary (p1, p2) that is used once.

I'll rename the counters to t and endT so they read as curve parameters, one for the open curve and one for the closed tail. I'll append getPoint directly and drop the redundant (float) cast. I'm not merging the loops into a helper because mBezier.end() sits between them and the comment documents that ordering. I'm leaving the 0.0f initializer on the double alone. The loop bounds, ds, and the call order stay the same, so mHWPointList should hold exactly the same points. A test that compares sampled points for a fixed stroke before and after would pin that down.